The exchange list screen's code is hard to follow because several names say something other than what they do. The method called at the start of onCreate is named as if it shows an exit dialog, yet it only looks up the view pager, tab cursor and tab views. The field holding the index of the currently selected tab is named as if it were a padding value. The inflater and AppHelper fields carry unclear or misleading names. Rename these so the code reads truthfully, with no change in behaviour, including the tab cursor's slide animation.

Right now onCreate calls showExitDialog() before initData, initAdapters and bindListeners. That method only looks up vp_content, iv_cursor, tv_exchange and the other views. It shows no dialog. The comment above the call already explains that these views must be found first, because initCursor needs iv_cursor and bindListeners needs the tabs and back button. The method name contradicts that comment. Anyone reading onCreate would assume a dialog opens at startup. I'm renaming it findViews so the name matches the comment and the body. The call order stays exactly the same, because the comment makes clear the ordering matters.

The field cursorPadding is worse. In ExchangePageChangeListener.onPageSelected, the animation's start x is computed as cursorOffset + cursorPadding * tabWidth. Then the new position is written into cursorPadding. So it holds the index of the currently selected tab, not a padding in pixels. I'm renaming it currentTab. The rename has to land in that listener too, since it reads and writes the field directly through list. While I'm there, I'll rename the local i and j to fromX and toX. The listener comment refers to i, so it changes to fromX. The ordering it describes must hold: the stored index is updated only after fromX is computed. The example in that comment stays valid: cursorOffset 0, tabWidth 120, tab 0 to 1, sliding from 0 to 120.

The other two renames are smaller. inflater2 suggests a second inflater exists, but this is the only one, so it becomes inflater. appConfig is an AppHelper obtained from AppHelper.getInstance, so I'm calling it appHelper. Every use needs updating: the two page inflations in initExchangePage, the item_hall inflation, the getVersionCode calls in the exchange request parameters and in loadHallData, plus the assignments in initData. Other uses of these names elsewhere in the class still need a search before I'm done.

I'm deliberately keeping this a pure rename. The listener's direct access to the activity's fields is tempting to move behind a method on the activity. But that changes structure and visibility, and the goal here is readable names with identical behaviour. Package-level fields keep working from the listener as they are now. I'm also not renaming the snake_case view fields like iv_cursor and vp_content. They follow the layout ids and aren't misleading.

The edge case worth checking is the cursor animation's first run. currentTab starts at the int default of zero, just as cursorPadding did, so the first slide starts from the same place as before. Any other code that assigns cursorPadding needs the same rename, or it won't compile. Perhaps something resets the tab when tabs are clicked, and I'll search for that. The compiler will catch any reference I miss, since the old names disappear entirely.

There's no logic to test beyond confirming nothing moved. I'd check that the screen still builds its two pages and loads hall data with the same version code. Most importantly, switching tabs should slide the cursor from the old tab's x to the new one's. For the listener, a test should pin down that the start position uses the previous tab index and the stored index then equals the selected position. With cursorOffset 0 and tabWidth 120, going from tab 0 to tab 1 should animate from 0 to 120.